The registration screen no longer builds: the HTTP library we link against no longer offers its response-handler base class under the name the fragment's handler fields use. Those fields must use the library's current type so the screen compiles and its registration and verification-code requests keep working.

RegisterFragment keeps two handler fields, registerHandler (an ApiResponseHandler wrapping a BaseResp and a RegisterResponseCallback) and codeHandler (a CountdownResponseHandler), both typed as AsyncHttpResponseHandler. CountdownResponseHandler now extends the library's class com.loopj.android.http.h, with its success, failure and finish callbacks renamed to a(...) and h(). So the declared field type no longer matches. I'm changing only the declared type of the two fields and leaving the initializers alone. I'll spell it out as the fully qualified com.loopj.android.http.h rather than importing it. A bare single-letter name in a fragment is hard to read and could clash with other short names.

ApiResponseHandler probably also has to extend h for registerHandler to compile. That still needs a look, along with anything else that passes these fields to the HTTP client. A build check covers most of this. A test should confirm that a successful code request still disables getCodeButton and starts the countdown. It should also confirm that the finish callback still dismisses the progress dialog and clears requesting.